When the brands screen's view is destroyed and recreated, for example after returning from the back stack, it keeps using brand items built for the old view. Those items hold the earlier viewLifecycleOwner and navArgs state. Each new view should get brand items built fresh for its own lifecycle.

Right now brandItems is a lazy that is created once per fragment instance. The comment says it is lazy because it reads viewLifecycleOwner and navArgs, which are only usable once the view exists. The catch is that a fragment instance can outlive its view. When onCreateView runs a second time, the lazy has already been evaluated, so the items stay bound to the destroyed view's lifecycle owner. Observers tied to the old owner stop, and the new view gets stale or dead data.

I'll move the builder lambda into a private val createBrandItems and make brandItems a var holding lazy(createBrandItems). onCreateView then reassigns it before inflating. Keeping brandItems a Lazy means callers that read brandItems.value stay as they are, though whoever uses it still needs a check. A test should destroy and recreate the view and assert that the items are rebuilt against the new viewLifecycleOwner.